The shared HTTP client setup is hard to read and has a download bug. The builder calls are unclear single-letter methods, and the code still goes through the old network helper and the app-instance delegate, which the rest of the app is moving away from. The bug: every download after the first gets a client that still carries the first download's progress interceptor, so earlier listeners keep getting progress from later downloads. Each download client should report only to its own listener. Caching, timeouts and retry should behave as they do now.

Today `getOkHttpClient` builds a lazily kept client with a 30 MB-range disk cache under the app's cache dir. It attaches `CacheInterceptor` twice and sets three 20-second timeouts plus a boolean flag. All of this goes through builder methods named `a`, `b` and `c`, which are unclear. `CacheInterceptor` checks connectivity once through `NetworkUtils.isNetworkConnected(WzdqApp.getInstanceDelegate())`. When offline it rewrites the request to a forced-cache control before `proceed`. It then rewrites the response. Online, the response's Cache-Control is copied from the request. Offline, it is set to "public, only-if-cached, max-stale=2419200". In both cases Pragma is dropped. The request and response calls are also single letters, and there is a stray `request.a().toString()` whose result is thrown away.

I'm moving this file to OkHttp's named API: `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `CacheControl.FORCE_CACHE`, `url()`, `cacheControl()`, `header` and `removeHeader`. For the app context and the connectivity check I'm using `WzdqApp.instance` and the `netAvailable()` extension, the same as the other call sites now being migrated. All three timeouts are 20 seconds, so which letter meant which timeout does not affect the values. The intended behavior is the same in both branches of the interceptor, and I'm keeping connectivity sampled once so the request and response agree. The discarded `url().toString()` call stays. It has no effect, and removing it is a separate cleanup.

The real defect is in `getDownloadOkHttpClient`. The first call stores a client whose interceptor list holds `DownloadInterceptor` for the first listener. Later calls do `downloadOkHttpClient!!.newBuilder()`, and `newBuilder` copies the existing interceptors. Adding a new `DownloadInterceptor` therefore stacks it on top of the first one. Each later client runs both interceptors, and the first download's listener receives progress for every later download. The comment already says later calls derive a client "for the given listener". The code doesn't do that.

One option is to stop keeping the client and build a fresh one per call. That would throw away the shared connection pool and dispatcher that `newBuilder` exists to reuse. The other option is to clear the copied application interceptors on the derived builder before adding the new one. The kept client holds nothing but the one `DownloadInterceptor`, so clearing `interceptors()` removes only the stale listener. It also leaves the kept client untouched, because the builder works on a copy of the list. I'm going with that, and I'm tightening the comment to say the derived client has only the given listener. Network interceptors are not touched, and the download client has none anyway. The first call still returns the kept client, with its listener baked in, exactly as before.

Outside this file, other callers are moving off `NetworkUtils` and `WzdqApp.instanceDelegate` to extension helpers and `WzdqApp.instance`. I still need to check that `netAvailable` is declared in `com.zendarel.wzdq.util` and takes a `Context` receiver. I also need to check that `instance` is exposed as a property that Kotlin can reach without the getter.

A test should call `getDownloadOkHttpClient` with listener A and then with listener B. It should assert that the second client's `interceptors()` has exactly one entry, that a download through it notifies only B, and that the kept client still carries only A. For the cache client, I'd fake offline and check that the outgoing request uses forced cache and the response carries the only-if-cached, max-stale=2419200 header without Pragma. Online, the response's Cache-Control should mirror the request's. I'd also assert that all three timeouts read 20 seconds and that retry on connection failure is enabled.